The splash activity has leftover clutter. The local `activity` is declared on one line and assigned on a later one. `AdManager.localPref` is copied into a local that nothing reads. I want these cleaned up so the startup ad flow is easier to read, with behaviour left as it is.

In the splash activity's startup method, `activity` is declared, a blank line follows, and only then is it set from `instance`. Further down, inside the branch that takes the first entry of `adPlatformSequence` and switches on it, `localPref` is assigned from `AdManager.localPref`. As far as I can tell, neither switch case uses it. Both look like noise left over from earlier refactoring. This fits the wider pass I'm doing: dropping redundant `findViewById` casts and replacing empty `StringBuilder` appends with `String.valueOf`.

I'll merge the declaration and assignment into one line and delete the unused local. Reading a static field into a local has no side effects, so dropping it changes nothing. Before deleting it, I still need to check that no later case in that switch refers to `localPref`. Otherwise compilation fails. No new test is needed. Existing splash behaviour, both offline and online, should be unchanged.